Saving or loading a captured image can crash or leak a file handle. If opening the stream fails, the cleanup in the finally block throws a null-pointer error. If writing the compressed bitmap fails, the output file stays open. Errors should be logged or surfaced cleanly, and streams should always be released.

The image URI code sets up a `stream` that can still be null when the finally block runs, for example when opening it throws. The finally block calls `stream!!.close()`. That throws a NullPointerException, which the surrounding catch for IOException does not handle, so a failure that was already logged becomes a crash. Making the call null-safe with `stream?.close()` keeps the existing logging and skips the close when there is nothing to close.

In the method that writes the JPEG, `fos.write` and `fos.flush` run before `fos.close()` with nothing guarding them. An IOException during the write skips the close and leaks the descriptor. I wrap write and flush in try/finally so close always runs while the exception still propagates to callers as it does now. Kotlin's `use` would also work, but try/finally keeps the existing structure. A test should check that a failed stream open does not throw an NPE and that a failing write still closes the stream.